The HTTP logging interceptor logs full request and response lines, headers and bodies for every call in every build, including release builds. Such detailed traffic logging should only happen in debuggable builds. Other builds should log no HTTP traffic at all.

Branch 28 of DefinitionLambda builds the HttpLoggingInterceptor with its level fixed at Level.BODY. That means every call made through the client writes its request and response lines, headers and bodies to the log, whatever kind of build is running. The level needs to depend on the build. A debuggable build keeps BODY, and every other build gets NONE.

Other branches of this file probably obtain a Context through Scope.get, so I'll do the same here. From that Context I check the FLAG_DEBUGGABLE bit in applicationInfo.flags, which is decided at runtime and needs no generated build-config class. I use NONE rather than a lighter level such as BASIC because the goal is for non-debug builds to log nothing. A test should cover both flag states: a context with the flag set gives BODY, and a context without it gives NONE. The comment also needs rewriting so it describes both cases.